The expert classroom's course second-level page (the list of an expert's courses under one course category) opens blank. The tabs "综合" and "销量" don't appear at the top and there's nothing to swipe between, so users can't switch between the course listings. The page should open showing both tabs, each with its own page, and tapping a tab or swiping should keep the tab strip and the pages in step. A test should cover this.

Right now ZjktCourseChildActivity.initView reads the "kj_id" extra and does nothing with it. It never gives the magic_tab indicator a navigator and never gives the zjkt_person_vp pager an adapter. So whatever tab data the activity builds goes nowhere, and the page has no tabs and no pages. The class already has fields for magicBeans, childFragments, magicindicatorZjktAdapter and nullPagerAdapter, which probably follows the expert person page that uses the same layout. I'll reuse that setup rather than invent a new one. In initView I create a CommonNavigator backed by MagicindicatorZjktAdapter over magicBeans and set it on mVdb.magicTab. I give the pager a NullPagerAdapter built from the same magicBeans and childFragments, then tie the two together with ViewPagerHelper.bind so taps and swipes stay in sync. I still need to check that magicBeans and childFragments hold the two entries before initView runs, or that the adapters get notified when they are filled. Otherwise the tabs could render empty.

The test in ExpertClassJobsTest logs in, starts the activity with kj_id "1" through Robolectric, and checks three things. Both labels "综合" and "销量" must be findable under magic_tab, and the pager adapter must report exactly 2 pages. That ties the tab labels and the page count to the same list.